In the chat list, the rank star rating shown beside other people's messages and images sometimes appears on the wrong row. When rows are recycled during scrolling, a rating from an earlier message can stay on a row whose sender has no rank, or has ranks disabled. A slow rank lookup can also finish after its row has been reused and paint one sender's rating onto another sender's message. Each row should show a rating only when that row's sender has a valid rank. This matters because users read the stars as part of who sent the message.

In onBindViewHolder, both TheirMessageViewHolder2 and TheirImageViewHolder2 look up a cached UsersRanks.LevelStar in levelStars, keyed by the parsed sender id. If nothing is cached or the entry is not handled, and ranks are not disabled, they fire a request. The callback stores the result and, when level and stars are non-null, makes ratingView visible and fills it in. If a cached entry is usable, the bind sets the view directly. Nothing on any path sets ratingView back to hidden. The comments even say the view is "left untouched" when ranks are disabled or the cached entry is incomplete.

That gap causes two problems. The first is recycling: a holder that last showed a rated sender keeps its visible rating when it is rebound to a message with no rank data, with ranks disabled, or with a request still pending. The second is the asynchronous callback. It captures the final holder reference, and by the time the response arrives the holder may be bound to a different message, so it writes the old sender's rank onto the new content.

For the first problem I reset the state at the start of each bind. Hiding ratingView before any branch runs means every path either shows a confirmed rating or leaves it GONE. On the text holder I keep a null check, because that code already guards ratingView against null in the callback, so the view is probably optional in some layouts. The image holder never checks for null, so I reset it directly, matching how it is used now. The two comments should change to say the view "stays hidden".

For the second problem, the callback needs to know whether the holder still shows the same message. I could store a tag on the holder or compare sender ids. Comparing sender ids would be a weaker test, though, since the same sender can appear many times. Instead I add a small helper, isBoundTo. It reads getAdapterPosition, rejects NO_POSITION and positions beyond conversation.getListMsgsData().size(), and checks by reference that the list item at that position is the same ChatMsg. A reference check is strict and cheap. If the list is replaced, the check fails, which is acceptable because a fresh bind will redo the lookup. Even when the view update is skipped, the callback still writes the result into levelStars, so later binds hit the cache. Only the visible update is gated, so the guard belongs in the callbacks of both holder types.

Some edge cases. A bind with a cached entry missing level or stars now ends hidden instead of showing stale data. With ranksDisabled, no request runs and the view stays hidden. Integer.parseInt on a non-numeric sender id still throws, as the existing comment notes; this work leaves that alone. Other parts of the adapter, such as my-message holders, probably have no ratingView and are not affected, but that is worth confirming.

Tests should pin down several cases. Rebinding a holder that showed a rating to a message whose sender has no cached rank leaves ratingView GONE. The same holds with ranks disabled. A rank response that arrives after the holder has been rebound to another message does not make ratingView visible and does not change its rating, while the rank still lands in levelStars. A response for a holder still bound to its message does show the rating.